The vehicle list screen no longer builds against the rest of the app. It reaches into the dashboard view model's and the list adapter's fields directly and calls the keyboard helper through a nesting that does not match how that helper is exposed. The other classes now reach that state only through getters and setters. It should compile cleanly again and work exactly as before: the list loads, filtering always starts from the full list, and tapping a vehicle or the back button publishes the selection where applicable, hides the keyboard and returns.

Right now `VehicleListFragment` touches `DashboardViewModel` and `VehicleListAdapter2` as if they had public Java fields. It observes `c1.vehicleList`, assigns `q.displayedVehicles` and `q.allVehicles`, writes `c1.selectedVehicleData` and sets `b2.vehicleSelectListener`. It calls the keyboard helper as `AppHelpers.AppHelpersKt.hideKeyboard`, and it declares its listener as a raw `Lambda`. These classes probably have Kotlin-style properties, which Java sees only as get/set methods, and a top-level helper file whose functions sit on a class called `AppHelpersKt` in `app.map`. So every one of these references probably fails to resolve. The other files moving to `getSuccessLiveData()`, `setSearchQuery(...)` and `AppHelpersKt` point the same way.

The fix is to call the accessors: `getVehicleList()`, `setDisplayedVehicles`, `setAllVehicles`, `getSelectedVehicleData()`, and `setOnVehicleSelected` for the adapter's selection callback. I will also import `app.map.AppHelpersKt` and call `hideKeyboard` on it directly. I could instead make fields public on the Kotlin side so the Java keeps compiling. That would spread a one-file fix into the view model and adapter and go against how the other callers are being updated, so I'm keeping the change in this file. `Lambda` also gets its type argument, `Lambda<Unit>`, to match the generic base class and the `Function1<VehicleBean, Unit>` it implements.

The behaviour has to stay the same. The observer must still give the adapter the result list as the displayed list and a new `ArrayList` copy as the full list. If both pointed to one list, a filter that shrinks the displayed list would shrink the source that later filters start from. The selection listener must still call `setValue` on the selected-vehicle LiveData before `hideKeyboard` and `onBackPressed`, because the previous screen reads the selection when it comes back. The null check on `mDashboardViewModel` and the `Result.Success` cast stay as they are. I still need to check that the adapter's setter really is named `setOnVehicleSelected` and takes a `Function1<VehicleBean, Unit>`, and whether `getBaseContext()` here needs the same renaming the reminder fragment got.

Compiling is the main check. After that, a fragment test should pin down three things. When a `Result.Success` arrives, the adapter's displayed list and full list hold equal contents but are different list objects. Tapping an item puts that bean into the selected-vehicle LiveData, hides the keyboard and navigates back. The back-search button hides the keyboard and navigates back without touching the selection.